Typing into the Run I/O panel can freeze the editor. Input is written straight into the running program's standard input on the calling thread. If the program is not reading and the pipe fills up, that write blocks, and the whole window hangs until the program reads or is killed. Sending input should return at once, whatever the program is doing. Text should still reach the program in the order it was typed. Once the run ends or its input is closed, further input should be refused rather than lost silently.

Today `sendInput` looks up `currentRun` and calls `getOutputStream().write` and then `flush` on it. It returns false only when no live process exists or an `IOException` occurs. The call is probably made from the UI thread when the user presses enter in the Run I/O panel. The write is a blocking pipe write, so a program that never reads stdin, or reads slowly, can stall the caller indefinitely. Wrapping each call in its own thread would avoid the stall, but it loses ordering between lines and leaves stray threads.

I plan to give each run one `AsyncWriter`, stored in `currentInput` next to `currentRun`. It is created from the process's output stream and the run's charset when the process starts, and started under the same `MenuHost.class` lock. `sendInput` then only queues the characters through `append(char[], int)` and returns whatever that reports. A single queue per run keeps typed text in order. I still need to check how `AsyncWriter` treats a null charset, since the old code fell back to `Charset.defaultCharset()` itself.

The writer has to be shut down in two places. One is when the process finishes and is still `currentRun`. The other is `endInput`, which should close it under the lock before it closes the process stream. Clearing the field means a later `sendInput` sees a null writer and returns false, even while the process is still alive. A test should pin three things down. Sending input to a child that never reads must return promptly. Several sends must arrive in order. After the end of input or process exit, `sendInput` must return false.